When the drive-thru option is available, a check-in code shorter than four characters crashes the drive-thru card description, and the order confirmation screen fails the same way. Short codes should be shown whole, so these screens keep working for any code length.

In OrderPODSelectionOptimizationPresenter, when the store POD is not closed and both the check-in code and driveThruDescription are non-empty, I fill "%order" in the description with podView.getCheckInCode()!!.substring(0, 4). That call throws for any code with fewer than four characters. The emptiness check only guards empty or missing codes, not short ones. Kotlin's take(4) returns up to four characters without throwing. For codes of four or more characters it gives the same result as before, and shorter codes are kept whole. That is simpler than adding a length check or catching the exception. The empty-code and empty-description paths still give an empty description, and the comment about the throw no longer applies.

OrderConfirmationActivity truncates orderReferenceNumber with substring(0, 4) in the same way and has the same crash, so it gets the same fix. Other places may truncate check-in codes this way and still need a look. A test should cover codes with one, three, four and more characters and check the "%order" replacement. It should also confirm that an empty code still leaves the description empty.